Two test suites, the legacy screens tests and the home actions tests, each build the same fake Baidu place-search result by hand: a bus line with no location plus a named place from the stub place table. The reflection-heavy setup is copied in both and has already drifted. I want one shared way to build that result so both tests stay in step.

Right now `LegacyScreensTest` and `HomeActionsTest` each create a `PoiInfo` named "三里屯路公交线", add the matching entries from `Places.all()`, and build a `PoiResult` by calling its constructor through `ReflectionHelpers` with `SearchResult.ERRORNO.NO_ERROR`. The copies already differ: the legacy one sets the line's city to "北京市" and the home one leaves it unset. `TestSupport` is already the place both tests use for shared backend and waiting helpers, so I'll add a static builder there that takes the place name and returns the ready `PoiResult`. Each call site then becomes one `onGetPoiResult` call, and its comment about the bus line having no location stays.

The helper always sets the city, so the home test now gets a line that has a city. The point of the test is that an entry without a location is dropped, and the city should probably not matter to that, but I should check how the map screen filters results. The Baidu, `Places`, reflection and collection imports move into `TestSupport`, and the now-unused ones come out of both tests. Both tests should still find exactly one list entry after the result arrives.